The change-password screen's validation borrows error text from the login screen's string resources: "passwords don't match" and "field required". The screen's toolbar title likewise uses a string that no longer fits the naming scheme. The account and change-password messages should have their own resources, so that editing login wording no longer silently changes this screen.

The Presenter checks that each field is filled and that repeatPass matches pass. It reports failures with R.string.login_error_required and R.string.login_error_pass_match. Those strings belong to the login flow, so this screen's messages depend on whatever login wording happens to be. The fix is to point both setError calls at account-scoped resources, R.string.account_field_required and R.string.account_pass_not_match. The validation logic stays the same: required still trims before testing for emptiness and clears the error on success, and the match check still compares the raw text. I could leave the login keys shared, but splitting them keeps each screen's wording independent. ChangePassActivity's title also moves, to R.string.lbl_change_pass.

The new keys have to exist in the default strings.xml, or the build fails. I also need to check whether the old login keys are still used elsewhere before deleting them. A test should confirm that an empty or whitespace-only field shows the account "required" text and that mismatched passwords show the account "not match" text.